Nothing checks what the app does on cold start when the device holds a stored account whose session the server has since ended. In that case the start-up auto-login is refused. The splash screen should wait for that failure and then open the login page on its first page, with the user signed out. It should not land on the home page or get stuck. This is a common real-world case, for example after a logout from elsewhere, so the flow needs to be pinned down.

The app-start tests already cover a fresh launch and a stored, valid account. In the valid case, after `newProcess()` the launch goes straight to `com.lordaren.dating.module.homepage.MainActivity`. No test covers a stored account that the backend no longer accepts. I can set up that state with the fake `WnsBackend`. I sign in with a new phone number, then call `WnsBackend.getInstance().logout(...)` with the uid from `AppComponents.getStats()`, then restart the process. The server session is gone, but the local account remains.

The main risk is timing. The splash could decide where to go before auto-login has actually failed, and a test that only checks the final page would not notice. So I register a receiver on the local broadcast manager for "Login_action_auto_login_failed". When `nextPage(launch())` returns, that failure must already have been seen. This fixes the order: the failure comes first, then the navigation. I unregister the receiver in a finally block so it does not leak into other tests that share the app components.

The assertions are these. The next page is `LoginActivity`. Its "page" extra is 0, with -1 as the default so a missing extra fails the check. `AppComponents.getStats().getLoginStatus()` is `LoginManager.LoginStatus.NOT_LOGIN`, which shows the client signed out and did not keep a stale session. I use a phone number no other test uses, so the backend state does not collide, and I keep the paused choreographer and permission grants the neighbouring tests use. If the splash currently navigates before the failure arrives, this test will expose it, and the start-up code will need a look.